When the apps list cannot reach the server, or the reply breaks off partway, the screen should close cleanly instead of going on to parse a missing or half-read result. Today it carries on after the failure, which can crash the background work and leave the wait dialog showing.

In the background task, a failed HTTP connection already posts a Runnable to the handler that calls MaisApps.this.finish(). Execution then falls through to reading and parsing anyway, so it works on a null result and throws in the task. The read step has a similar gap. If converting the stream fails, the code only logs "Error converting result" and then parses result, which the failed read never set. I'll return null right after the connection error. In the read failure I'll close the input stream quietly, post the same finish Runnable and return null. This follows the handling already used for the connection error, and matches how the mural screen treats both failures.

I still need to check that onPostExecute copes with a null result and still dismisses the wait dialog. A test with the server stopped should show the activity finishing and the dialog no longer showing.